The rte-events type switch sends several event kinds to the wrong handlers, or skips handlers they should reach. A DataSendCompletedEvent falls through to the asynchronous-server-call-returns handler. A DataReceiveErrorEvent falls through to the data-received handler. An OperationInvokedEvent is typed and dispatched as a server call point. BackgroundEvent and InitEvent never reach the generic RTE-event handler, and a mode-switch event never reaches its own generic counterpart. Visitors built on this switch therefore misclassify events or miss them. Each event should reach exactly the handlers for the types it actually is, and OperationInvokedEvent should be an operation-invoked event rather than a server call point.

The switch works in the usual generated style. Each case casts the object, tries the most specific handler first, and falls back through its supertypes one by one until a handler returns non-null or it reaches defaultCase. Several chains are wrong. The DataSendCompletedEvent chain ends in caseGAsynchronousServerCallReturnsEvent. The DataReceiveErrorEvent chain ends in caseGDataReceivedEvent. The OperationInvokedEvent chain ends in caseGServerCallPoint. They all look like copy-paste slips from the neighbouring cases. The BackgroundEvent and InitEvent chains go straight from their own case to caseAbstractEvent and never try caseRTEEvent. The SwcModeSwitchEvent chain stops at caseGRTEEvent and never tries caseGSwcModeSwitchEvent, even though the file already imports GSwcModeSwitchEvent.

The OperationInvokedEvent slip has a deeper cause. The interface itself extends GServerCallPoint, so the switch was only reflecting a wrong type. Fixing the switch alone would leave instanceof checks and generic-side code treating an operation-invoked event as a server call point. So I change the interface to extend RTEEvent and GOperationInvokedEvent. After that the generic fallback in the switch can be caseGOperationInvokedEvent. Nothing in this class then refers to GServerCallPoint, so I drop its handler and its import.

I could keep caseGServerCallPoint as a dead method so that no subclass override breaks. I would rather remove it. An override left in place would silently stop firing, which is worse than a compile error that points straight at the stale code. Before I remove it, I need to search the project for overrides or callers of caseGServerCallPoint on this switch. I also need to check that code casting OperationInvokedEvent to GServerCallPoint, or relying on its server-call-point features, is updated. The interface change probably also requires matching changes in the implementing class and in the package or EClass supertype metadata, so those need a look too.

For the corrected fallbacks, I expect caseGDataSendCompletedEvent, caseGDataReceiveErrorEvent, caseGOperationInvokedEvent and caseGSwcModeSwitchEvent to be declared in this switch already, the way the other generic handlers are, and I need to confirm that. I keep the ordering convention. caseRTEEvent goes straight after the concrete handler and before caseAbstractEvent, matching how the other RTE events put their local supertype before the inherited ones. The generic interface handler sits after caseGRTEEvent and just before defaultCase, as in the neighbouring cases.

One edge case is behavioural. A subclass that overrides caseRTEEvent will now be reached for BackgroundEvent and InitEvent before caseAbstractEvent. That is correct, but any visitor that counted on the old fall-through will see different results. Likewise, visitors that overrode caseGAsynchronousServerCallReturnsEvent or caseGDataReceivedEvent will no longer be handed send-completed or receive-error events. That is the point of the fix, but callers should know about it.

Tests should pin the dispatch down per event kind. For a switch that overrides only caseGDataSendCompletedEvent, a DataSendCompletedEvent should return non-null, and an override of caseGAsynchronousServerCallReturnsEvent should return null for it. The same pattern applies to DataReceiveErrorEvent against caseGDataReceivedEvent, and to SwcModeSwitchEvent with caseGSwcModeSwitchEvent. BackgroundEvent and InitEvent should reach an override of caseRTEEvent. An OperationInvokedEvent should be an instance of GOperationInvokedEvent and not of GServerCallPoint, and it should reach caseGOperationInvokedEvent.